Several Robolectric test classes each keep their own copy of a small helper that fetches the most recently shown dialog and casts it to AlertDialog. Some tests also call Robolectric's latest-dialog lookup directly when asserting that no dialog appeared. The shared test host already has a button-press helper that repeats the same lookup. This duplication means every test class imports the shadow dialog API and repeats the same cast. The wanted outcome is that tests get the latest dialog from one shared place. Test behaviour and assertions stay exactly as they are.

Right now EvoCheckTest and ApprovedTest each define a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. SyncTest does the same cast inline in its ask helper. Host.press repeats the cast before clicking a button. In a few places, such as the Motorola check in EvoCheckTest and the update-notice test in ApprovedTest, the tests call ShadowDialog.getLatestDialog() directly inside assertNull. They skip the typed helper there because no cast is needed to test for null. So the same lookup is written at least four times, in slightly different forms.

Host is already the shared test utility: it has reset, press, putPrefs, storeApp and launcherIntent. A static dialog() on Host is the natural home for the lookup. I'll have press call it too, so the lookup exists in one place only. Another option would be a shared base test class. These tests already lean on static Host calls rather than inheritance, though, so a Host method fits better than adding a superclass.

Edge cases: when no dialog has been shown, getLatestDialog returns null. Casting null to AlertDialog is fine in Java, so the assertNull checks can go through the typed helper without any change in meaning. The identity checks stay as they are. assertSame(optedOut, Host.dialog()) in EvoCheckTest and assertEquals(eula, Host.dialog()) in ApprovedTest still compare against the same latest-dialog state, so "no new dialog after opting out" is checked exactly as before. If a test ever shows a non-AlertDialog, the cast would fail inside Host instead of in the test. That is the same failure as before, just raised from a different place.

Beyond Host, every caller switches to Host.dialog(): EvoCheckTest, ApprovedTest and SyncTest. Their private helpers and ShadowDialog imports can then go. ApprovedTest still needs its ShadowToast import. Host probably already imports ShadowDialog and AlertDialog because press uses them. No new tests are needed, since this is a refactor. The existing suites passing unchanged, including the null checks and the same-instance checks, is what confirms the behaviour is preserved.